Hyperlinks are looked up and written against the whole document record, not against the document's list of external objects where they belong. Reading should find link records inside that list, and writing should put them there, creating the list when the document has none, so links round-trip correctly.

Right now `findLinkRecord` takes `getDocumentRecord()` from the deserialization context and calls `findFontById` on it directly. On the write side, the code takes the conversion log's document container and passes it to `addLinkRecord`. Both treat the top-level document record (type 1000) as if it held the link entries. The document record is becoming its own type, `DocumentRecord`, and `getDocumentRecord()` now returns it. `DocumentContainer` then means the external object list (type 0x0409), which the new type exposes through `getExObjectList` and `getOrCreateExObjectList`.

For reading, I use `getExObjectList()`. It returns null when the document has no list, and the existing null check already turns that into "no link record". I don't create the list on read, because that would change a loaded document just by looking at it. For writing, I use `getOrCreateExObjectList()`. Its documentation says a new list gets an atom that seeds identifiers from 1 and is placed right after the document atom. The same switch is needed in `ContextLink`, the video and audio paths in `ShapeExporter`, and the ActiveX and OLE paths in `ShapeTextWriter`, while `PptBinaryReader` already calls `getExObjectList()`. Tests should cover three cases: a hyperlink saved into a document with no external objects and read back; a read of a file without the list, which should return null rather than fail; and the first link identifier starting at 1.